The date wheel screen crashes when Android recreates the fragment, for example after rotation or process restore. The framework needs a no-argument constructor, and the recreated fragment has no progress bar reference. The screen should survive recreation without crashing when loading is shown or hidden.

DateWheelFragment has only a constructor that takes startTime and a ProgressBar. When the system restores fragments it instantiates them reflectively through an empty public constructor. Without one, restoration fails. The minimal fix is to add a public no-argument constructor alongside the existing one. An instance created that way never receives a ProgressBar, so progressBar stays null and showLoading would throw when it calls setVisibility. I'll guard that call with a null check. rootView still toggles as before. Passing startTime through arguments and looking the progress bar up from the host would be cleaner, but that touches the callers, so I'm keeping this change narrow.

Edge cases: a restored fragment also has startTime at its default, which may need a look later. A test should recreate the fragment through the empty constructor and call showLoading(true) and showLoading(false). It should check that nothing throws and that rootView visibility flips correctly.